The settings screen's notification and theme code is harder to read than it should be. The shared-preferences constant for the hadith notification file is misspelled ("HADTH"), so anyone searching for "hadith" misses it. The switch listeners and the preference-writing helpers all take a boolean named just `b`, which says nothing about what it means. I'd like the spelling corrected and the parameters given meaningful names. Behaviour must not change: users' saved notification and theme choices must still be read from the same preference files and keys after an update.

Right now the settings screen has three helpers, changeHadithNotificationMode, changeThemeMode and changeArticleNotificationMode. Each opens its own SharedPreferences file, writes one boolean and calls apply(). changeThemeMode then calls themeChangeApply. The three switch listeners in setThemeColor, dailyHadithNotification and setWeeklyNotification are lambdas of the form (compoundButton, b). They forward b to the matching helper, and the two notification listeners also subscribe to or unsubscribe from the "notification" or "article" Firebase topic. Everything works. The trouble is readability: b is opaque, and the hadith preference file is reached through GlobalVariable.HADTH_NOTIFICATION_PREFS, which is misspelled.

The main risk in this kind of cleanup is persisted data. The constant's value is "NOTIFICATION_PREFS", and that string is the actual preference file name on users' devices. I rename only the Java identifier to HADITH_NOTIFICATION_PREFS and leave its value exactly as it is. Existing installs then keep reading the same file, and the hadith switch keeps its saved state. Changing the value to match the new name would look tidier, but it would quietly reset everyone's hadith choice to the default of true. That would re-subscribe users who had opted out, so I'm not doing it. HADITH_NOTIFICATION_PREFS_SELECTED, the key inside that file, is already spelled correctly and stays as it is.

For the boolean, I use isChecked in both the listener lambdas and the helper signatures. That is the name Android's OnCheckedChangeListener gives the parameter. It reads naturally in the branches that subscribe or unsubscribe, and it makes the lambda and the helper agree. The names are local, so behaviour cannot change. The only place to be careful is the bodies of dailyHadithNotification and setWeeklyNotification, where every use of b must be renamed together with the parameter. There is no outer b that a missed one could silently bind to, so the compiler would catch a miss.

Renaming a public static field breaks every other reference to it. In this class, both changeHadithNotificationMode and the read in dailyHadithNotification use it, and both need updating. I still need to search the whole project for any other use of HADTH_NOTIFICATION_PREFS, for example a startup check or the messaging service that decides whether to show a hadith notification, and update those too. The compiler will flag any I miss, since the old name will no longer exist.

I'm keeping the scope tight on purpose. The comments about apply() updating memory immediately, and about setChecked firing the already-attached listener, remain accurate after the rename, so they stay. The ordering in the hadith listener also stays: the choice is persisted before the topic subscription changes. Other oddities in GlobalVariable, such as ARTICLE_NOTIFICATION_PREFS not being final, are outside this task's scope.

Tests for this change should pin down that nothing observable moved. Toggling each switch should write the expected boolean to the same file and key as before, with the hadith choice still in "NOTIFICATION_PREFS" under HADITH_NOTIFICATION_PREFS_SELECTED. A value saved before the update should still be read back and reflected in the switch. A check that HADITH_NOTIFICATION_PREFS still equals "NOTIFICATION_PREFS" would guard against someone later "fixing" the value as well.